Icon-drawing components take their colour under differing argument names: `tint` in some places, `color` in others. Tag previews also still use legacy `DSColors` background and tint values instead of theme tokens. Callers should use one consistent, theme-driven way to colour icons.

Today `Tag` draws its optional icon with `DSIconImg(..., tint = DSTheme.colors.content.content_secondary)`. Elsewhere the same icon composables are called with `tint =` or with `color =`, and `DSPills` takes `iconPills`. The icon colour parameter is being unified under `iconTint`, so every call site that passes a tint by name has to move to the new name, or it probably stops compiling. That covers the production, showtime, search, star, premium and subtitle screens, and probably more. Renaming at call sites is a better fit than keeping aliases. Aliases would keep the inconsistency alive.

The behaviour of `Tag` stays the same: the icon keeps `content_secondary` regardless of `labelColor`. While I am in the file, I switch the previews off `DSColors.positiveBgLight`, `positiveTint` and `neutralBgSecondary` and onto `DSTheme` background and content tokens. `TagPreview` still passes `DSColors.white` as the label colour, and I leave that unchanged. A build across all modules is the main check, plus a glance at the previews.